TagLayout reports wrong sizes when it is not given an exact size. With no tags and a wrap_content height, it still claims the full height its parent offers instead of 0. With tags and a wrap_content width, the width comes out as a running total across all rows (missing the first tag of each new row), so multi-row layouts measure far too wide. A tag wider than the available row also produces an empty row. The measured width should be the widest row, and an empty layout should measure 0 in any non-exact dimension.

In onMeasure, the no-children path calls setMeasuredDimension with heightSize whatever heightMode is. The width already follows the rule "spec size only when EXACTLY, else 0", and its comment says so. Under AT_MOST or UNSPECIFIED height, an empty tag layout should not take up its parent's space. So I apply the same EXACTLY check to the height and update the comment to match.

The width bug is in the row-filling loop. currentTagWidth grows by toMeasureW + mHorMargin only in the branch where a tag fits on the current line. So it keeps adding across every row and never resets. A tag that starts a new row in the else branch is never counted. For a wrap_content width I want the widest row, and currentLineWidth already holds the running width of the current row. So I keep currentTagWidth as the maximum of itself and currentLineWidth in both branches. Doing it in the else branch matters because a row may hold only the tag that started it. The "minus one margin" step for the non-EXACTLY width probably happens later, and since I only change which sum feeds it, I'll leave it as is. There is a second flaw. A tag wider than innerWidth fails the fit test even on an empty line. That pushes an empty textViewsOfLine into mTextViews, bumps rows, and counts toward the max-row limit. Letting the first tag of any line always go in removes the empty rows.

Edge cases: that oversized tag now makes its row wider than innerWidth. I still need to check whether the final width is clamped to widthSize under AT_MOST. Tests should cover an empty layout under AT_MOST height giving 0 and under EXACTLY giving heightSize. They should cover the documented case (innerWidth 200, 60px tags, margin 5): four tags give two rows, and the measured width is 190, not a multi-row sum. Finally, a single tag wider than innerWidth should yield one row and no empty row.